The first parameter of `buildUrl` is named `protocol`, but it actually holds an environment host part, such as a domain with an optional scheme prefix. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with behavior left exactly as it is.

Right now `buildUrl` takes a string it calls `protocol`. It looks for "://" and, if found, moves the prefix into `scheme` and keeps the rest. The rest is then used as either the base host before "/" plus `clusterUrl` when `managedCluster` is true, or the suffix after `clusterUrl` and `DOT` otherwise. So the value is an environment domain, perhaps carrying a scheme, not a protocol. The name points readers the wrong way, especially since the method separately works out a real scheme with a default of "https://".

I'm renaming the parameter to `environment` throughout the method body and touching no logic. A rename is enough. Splitting the scheme into its own parameter would change the signature for every caller. The rename changes nothing at call sites in Java, because parameter names don't affect callers. Still, I should check for any docs or comments that mention the old name. Existing tests should pass unchanged. If there are none, I'd pin down both branches, with and without a "://" prefix.